Document corner detection fails or misbehaves when the first detection attempt finds no quadrilateral. The grayscale image is freed after that first attempt, so later attempts work on freed data. Every attempt should run on a valid image, and the image should still be freed afterwards.

Inside the detection loop, the code builds `changeColorMat` from `gray` with a thresholding step (the call that ends with the argument 9). It then releases `gray` straight away and runs `findContours`. The loop goes round again for further attempts, and each attempt reads `gray`. From the second attempt on, the source Mat is already released, so those passes probably throw or produce empty contours. They never find the quad the later settings were meant to catch. I could clone `gray` for each attempt, but that copies memory for nothing. The simpler fix is to release it only on the two ways out of the loop.

The first way out is the early return, where points are scaled by `ratio` and passed to `sortPointClockwise`. There I release `gray` just before returning. The second is after the loops finish without a match. The second pass with `containAllQuad` true is a separate call, so it probably creates its own `gray` and is not affected. An exception inside the loop would still leak the Mat, and that needs a look. A test should use an image that only an attempt after the first detects, and check that its points are returned.